HomeFeedRepositoryProviderFactory has four provider fields: local, remote, real-time and expiry notifier. Nothing ever assigns them, so the factory cannot be given its dependencies when it is created, and get() has nothing to build the repository from. The factory needs a way to receive all four providers at construction.

Today the factory declares localDataSourceProvider, remoteDataSourceProvider, settingsDataSourceProvider and appConfigProvider as private, non-final fields. As far as I can tell nothing sets them. get() delegates to getRepository(), which probably reads these providers, so it would fail or return a broken repository. The fix is a public constructor that takes the four providers in field order and assigns each one. I'm choosing constructor injection over setters because it is the usual way Factory implementations receive their Provider dependencies, and it rules out a half-configured instance. I'm leaving the fields non-final to keep the change small. I'm also keeping the existing names, even though settingsDataSourceProvider holds a RealTimeDataSource and appConfigProvider holds an ExpiryNotifier.

Whatever creates this factory, whether generated component code or a module, still needs a look to make sure it calls the new constructor with arguments in the right order. Three of the providers come from the same HomeFeedDataSources family, so mixing them up is an easy mistake, and the compiler catches it only when the generic types differ. A test should build the factory with four stub providers and check that get() produces a repository wired to exactly those sources.